The endpoint abstraction in the native Kafka reactor has been renamed from ManagedKafkaEndpoint to a more general managed-endpoint type. The broker mapper is also being replaced by a resolver. NetClientUtils still refers to the old endpoint type, so the module will not compile. It needs to accept the renamed type with no change in how it builds clients or chooses TLS.

Right now NetClientUtils.createNetClient takes a ManagedKafkaEndpoint, and the private getSslOptions reads the endpoint's sharedConfiguration to decide whether to set SSL options. That helper returns null when any link from the shared configuration to the protocol is missing, or when the protocol is not SSL. KafkaClientFactory, ApiVersionsService and KafkaClientSocket are moving to ManagedEndpoint, and ApiVersionsService passes its endpoint into NetClientUtils. So this file has to take the same type, or the call sites will not compile. I only swap the import and the two parameter types.

I am not adding an adapter or an overload for the old type. The old name is going away across the module, and keeping both would only leave confusion. I keep the parameter names as they are, managedKafkaEndpoint and kafkaEndpoint, to keep the change small. This assumes ManagedEndpoint still exposes sharedConfiguration() with getSecurity(), which I need to confirm on the new type. Any tests that build a ManagedKafkaEndpoint to call createNetClient probably need the new type too. A test should check that SSL options are applied only when the protocol is SSL, and come back as null otherwise.